On the purchase card screen, tapping the bottom pay button before the card list has loaded, after loading fails, or when no cards come back crashes the app. The tap should do nothing in those cases, and payment should still open normally once cards exist.

The bottom button's click handler builds a PopupWindowPayment straight from cardIds.get(currentIndex) and prices.get(currentIndex). The existing comment already says this throws IndexOutOfBoundsException whenever the lists hold no more than currentIndex entries. That happens before the card list arrives, after noFn, or when the result is empty. A tap in any of those windows crashes instead of being ignored.

The simplest fix is an early return when cardIds.size() <= currentIndex, placed before the popup is built. I check cardIds because it is the list that gets indexed first. That assumes prices is filled alongside it. It probably is, but the loading code still needs a look to confirm the two lists stay the same length. I could disable the button until loading finishes instead, but then every success, failure and empty path would have to toggle it. A guard at the point of use covers all of them at once. The old comment gets reworded to explain the guard.

A test should cover three cases. Tapping with empty lists shows no popup and does not throw. The same holds when currentIndex equals the list size. Once the lists are filled, the popup opens with the id and price at currentIndex.